Ending a voice call leaves things running behind it. The order-status ticker keeps firing, audio focus is never given back, and the hangup tone's player is never released. Separately, turning hands-free off unmutes the microphone instead of turning the loudspeaker off. After any call ends, the controller should leave nothing running, and disabling hands-free should actually route audio away from the speaker.

Right now finishCall only stops the voice_time chronometer and then calls finishAndRemoveTask. The doc comment says it runs from cancel, error, logout, call end and dialog destroy, so it is the one place every teardown path goes through. That makes it the right spot to dispose hangupDisposable, which I take to be the order-status ticker. It is also where I should call abandonAudioFocus with the same audioFocusListener we probably requested focus with; I still need to confirm that pairing. hangupDisposable is nullable, so a safe dispose covers paths where the ticker was never started. Abandoning focus when we never held it should be harmless. Doing the cleanup here is better than adding it to each caller, because a future path would just miss it.

The disableHandsFree bug is plain: it calls CallManager.instance.setMuted(false), which touches the mic and not the speaker. It should call setHandsFree(false), and the doc comment should say so. For the hangup tone, MediaPlayer.create returns a player that nobody releases. Releasing it in an on-completion listener frees it once playback finishes, since isLooping is false. Tests should check that finishCall disposes the ticker and abandons focus even when the ticker is null, and that disabling hands-free calls setHandsFree(false) without touching mute.